When a time value is set from the front of a longer byte array with a given length, reading it back returns the whole array instead of just its own bytes. The value from getBytes, and the ones from getAsciiStream and getBinaryStream, should contain only the first length bytes. Callers now see trailing bytes that do not belong to the value and get wrong data.

TimeBinaryData keeps both this.bytes and this.length. Yet getBytes starts from this.bytes as it is and only trims against maxLengthFromSetMaxRows. The two stream getters build a ByteArrayInputStream over the whole array and pass this.bytes.length as the length to TrackedInputStream. A comment even says the stream exposes the whole array. So when setBytes gets an array longer than the length argument, the extra bytes leak out through all three getters.

In getBytes I'll copy the first this.length bytes into a new array when the array is longer, before the max-rows check, so that check still applies on top. In the stream getters I'll use the offset/length constructor of ByteArrayInputStream with 0 and this.length. The stated length becomes the smaller of this.length and the array length, since ByteArrayInputStream caps its end at the array size and the tracked length should match what the stream can actually yield. I'll update the comments to match. The binary-stream getter shares the ascii logic, so both change together. Copying the array once in setBytes would be an alternative, but trimming at read time leaves setBytes alone. A test should set {1,2,3,9} with length 3 and check that getBytes and getAsciiStream both return exactly {1,2,3}.